Import criteria in text spec files are checked against the wrong data. An "=" criterion on a field compares the imported value with the next column instead of the column that field maps to. An empty field also shifts every later field onto its neighbour's criterion. As a result, matching records are wrongly rejected. Records should import whenever each field's own criterion, checked against its own column, is met.

In the ImportWizard matching loop, each pass reads a field with NextField and then takes its criterion as criteria[positionct++]. When the field is empty, the loop continues without advancing positionct. Every later field is then paired with the criterion of the field before it. The "=" branch also runs after the post-increment, so td.GetString(td.ds.currentRow, positionct) reads the column one past the field's own. There are two fixes. An empty field still consumes its slot, so I advance positionct before continuing. The "=" comparison reads positionct-1, the index that was just used to fetch the criterion. I would rather keep the post-increment and adjust the read than restructure the loop, because the "<=>" shortcut and the rest of the loop already depend on positionct having moved on.

The test should pin down both faults in one small setup. The spec routes fields 1 and 2 to columns 1 and 2 and puts "=" on field 1. The target row holds "Walls" in column 1 and "1" in column 2. A record whose field 1 equals "Walls" must import and put "7" in column 2. With the current column offset, "Walls" is compared against "1" and the record is rejected. A record with an empty field 1 must also import, because field 2 must not inherit the "=" check.